FocusChannelTask takes the child views it focuses in the live channel screen through a helper on an ErrorLogger class. Child lookup has nothing to do with error logging, and the class is a needless import. The wanted result: the task reads the child view from the list directly, and focus behaviour stays the same.

Today, case 0 of FocusChannelTask gets the first child of controller.secondaryList through ErrorLogger.findViewAt. A later branch uses the same helper to get the child at targetIndex in channelState.channelList. Both results are null-checked, and focus is requested only when a view comes back. Asking a logging class for view lookups is odd coupling. I plan to call getChildAt on the lists themselves and drop the f1.ErrorLogger import. LiveFragment gets the same treatment, where a different ErrorLogger.getChildAt becomes recyclerView.getChildAt(0).

Behaviour depends on findViewAt being only a thin getChildAt wrapper, and that still needs a look. getChildAt returns null for an index out of range. If findViewAt did any other bounds handling, a targetIndex past the laid-out children now just gives null, and the existing null checks handle that. getChildAt works on laid-out children, not adapter positions, which matches what the code asked for before. A test should pin down that the correct child gets focus, and that an empty or short list does not crash.